The referral dialog shown after the event's grand reward handles its buttons in two inconsistent ways. The fragment wires its own inline handlers: share never records the share-click monitoring event, and OK finishes the activity and then dismisses itself, the reverse of the order the navigation commands use. The existing one-listener-for-two-buttons class is unused and reaches into the fragment's and view model's internals. Both buttons should go through the view model: share tracks the click and starts the share, OK posts the finish-page command.

Right now the shared click listener chooses by type: 0 means share, and any other value means finish. For share it pulls the view model out of the fragment's `viewModel$delegate` field and goes through the `Companion`. It calls `logEvent` with `ClickReferralDialogShare.INSTANCE` and then launches `RewardReferralDialogViewModel$onShareClick$1` in `viewModelScope` through `BuildersKt.c` with a defaults mask. The default branch writes to the `shareEvent` field directly. The fragment declares `viewModel` as `BaseViewModel?`, so the listener has no typed way to reach the view model. That is probably why it falls back on internals, and why the fragment uses its own lambdas instead of the listener.

I'll narrow the fragment's `viewModel` override to `RewardReferralDialogViewModel`. The listener can then call `fragment.getViewModel()` once before the switch. Share becomes `trackMonitoring(...Companion.getInstance())` followed by `onShareClick()`. The view model already owns the coroutine launch, so the listener stays out of `viewModelScope` and the launch arguments. The comment about cancellation still holds. The default branch sets `getShareEvent()` to `FinishPage`. I'd rather send finish through the existing navigation command than call `finish()` and `dismiss()` in the fragment, because then the ordering matches the other commands. The fragment then passes types 0 and 1 to the listener. I still need to check that `trackMonitoring` and the `getInstance()` accessor exist with those names.

A test should open the referral dialog after the grand reward is claimed. Share should produce the share intent with the image URI from the FileProvider, and OK should end the page through the navigation command.